SettingsViewModelFactory declares that it implements E.c, an unclear name that does not say this class is a lifecycle ViewModel factory. It should declare the standard ViewModelProvider.Factory contract, so readers and tooling can see its role. The sibling view-model factories need the same consistent naming.

Right now SettingsViewModelFactory holds a SettingsDataSource and declares its supertype as E.c. That name says nothing, and it differs from how the rest of the codebase should refer to the lifecycle factory interface. The class already works with ViewModel creation, so what it really is, is a ViewModelProvider.Factory. Naming that interface directly makes the contract clear. I am only renaming the supertype reference. The fields and the creation logic stay as they are.

The same cleanup is going on in SessionInfoViewModelFactory, EmptyStateViewModelFactory and DocumentUploadViewModelFactory, and in the Dagger factories that move from ContentResolver4 or TypedContentResolver to ContentResolver. So I'll keep this change in step with those. I still need to look at whether ViewModelProvider is already imported here, and whether the create override's signature matches that interface's method. A build, plus a check that the settings screen still gets its view model from this factory, should confirm nothing changed in behavior.